The home screen has no way to reach the effect preview screen, EffectMaterialDetailActivity. Today it can only be launched directly, for example by a test building it in isolation. The home hub should offer a button for it alongside the collage, square, free collage, pattern, material library and settings buttons, so that users can open the effect preview from home. Tests should also be able to drive that screen the way a user would reach it.

PCPHomeActivity wires one shared click listener to the home buttons: home_collage, home_free, home_pattern, home_material, home_setting and the others. The listener checks the clicked id and opens the matching screen. Nothing routes to EffectMaterialDetailActivity, so the preview is unreachable from the app's own navigation. The fix has two parts: register the listener on a new home_effect view, and add a branch that starts EffectMaterialDetailActivity with a plain Intent. The layout also needs a view with that id, which I still need to add in the home layout. The class comment should mention the effect preview too.

I'm not routing this through the storage permission path. The comment says that gate is only for screens that work on the user's photos. The preview loads a bundled asset, hometop/main_btn_effect_bg.png, so I'd rather launch it directly than wrap it in a helper like openMaterialLibrary. No extras are needed, so the intent's "action" extra stays null. For tests, the home test should click home_effect and check that the started component is EffectMaterialDetailActivity with no action. The preview test should reach the screen from home rather than building it alone. It should check that the picture keeps the asset's aspect ratio and that the progress bar's progress becomes greater than zero. It should wait for that condition rather than sleeping a fixed time.